The "my profile" screen still refers to the old crash-module preferences helper (ServiceConfigManager in com.cm.crash), to the edit-profile activity under its old com.cmcm.user.account package, and to the old name of the full-screen web page launcher. Those have moved or been renamed elsewhere in the project, so this screen, and the other callers that share them, no longer line up with the rest of the codebase. The screen should use the current names and keep behaving exactly as before. The edit red point, avatar tips, chat guide, wallet and VIP pages all depend on this.

Right now MyAttributeFragment reads and writes several UI flags through ServiceConfigManager.getInstance(...). "weak_follow_guide" (default true) decides whether the edit red point shows. "is_avatar_layout_click" (default false) decides whether the avatar tips close icon turns gray and whether tapping close only hides the tips or instead records the flag and opens the editor. "weak_chat_guide" (default true) gates the chat guide animation, and hideChatGuide sets it to false. Opening the editor calls setFollowGuideShown. The fragment also imports EditAttribActivity from com.cmcm.user.account and opens the wallet through ActivityAct.launch.

The problem is naming. The preferences helper now lives in the app's own crash package as CrashPrefs, EditAttribActivity sits under com.app.user.account, and the launcher is now called startWithFullScreen. Every caller has to follow those moves, or the old references stop matching the project. HostCheckManager uses the same helper for getLastHostCheckTime and setLastHostCheckTime, and VipLevelClickListener opens the VIP page through the same launcher. Both need the same update, and probably further callers do too.

I'm going to swap references one for one and leave the logic alone. I could add a thin ServiceConfigManager shim that forwards to the new class, or keep a deprecated launch alias on ActivityAct. That would make this file untouched, but it leaves two names for one thing and postpones the cleanup. Since every call site is a simple getInstance(...).getX/setX or a static launch call, renaming at the callers is mechanical and keeps one clear name. The only thing I need to verify is that CrashPrefs really exposes getBoolean, setBoolean, setFollowGuideShown, getLastHostCheckTime and setLastHostCheckTime with the same signatures. I also need to check that startWithFullScreen takes (activity, url, boolean) in the same order with the same meaning for the flag. The wallet passes !isDollars and the VIP page passes true, and swapping meaning there would silently change full-screen behaviour.

The edge case that worries me most is persisted state. The keys and defaults stay exactly as they are, but stored values survive only if CrashPrefs reads the same underlying preference storage that ServiceConfigManager used. If it points to a different file, users who already dismissed the chat guide or tapped the avatar tips would see them again, and the host-check timestamp would reset and trigger an early check. I need to confirm that before relying on it. The getInstance arguments also stay mixed on purpose. Some sites pass BloodEyeApplication.getInstance() and others pass the fragment's context, which may be null after detach. The new getInstance should tolerate that at least as well as the old one did.

For EditAttribActivity, both EditAttribActivity.launch(currentActivity) and the explicit Intent with EditAttribActivity::class.java and request code 260 must resolve against the new package. onActivityResult still matches 260, so nothing else has to move. The manifest entry for the activity also has to reflect its package, which still needs a look.

A test should pin down the observable flows. With a fresh install the red point shows and the chat guide plays. After the first tips tap, the close icon uses close_gray and close only hides the tips. Before any tap, close opens the editor and records the flag. After hideChatGuide, the guide stays hidden across restarts. A value written through the old helper should still read back the same after upgrading. The wallet and VIP entries should open with the same full-screen flag as before.